Several shared render pipelines on the app's global context have names that describe the wrong thing. `statusScreen`, for one, actually holds the menu's sound and image resource bundle, and the flow controller, menu screens and fireworks all draw from it. The misleading names make resource ownership hard to follow and invite mistakes. Rename these globals after what they hold, with no change in behaviour.

In `GameFlowController`, the loading step in case 0 grabs `AppContext.statusScreen` as the pipeline whose slots it distributes into trackers. `onEnter` renders it into `commandPlayer`, and `onExit` clears its caches. The pause and resume paths keyed on `viewport.mode` 0 or 1 also clear or re-render it. None of that is a status screen. It is the menu's resource pipeline, and the other users read its `soundBuffer` for banks and image slots. The same mismatch shows up elsewhere: `registerScreen` feeds play-screen slots, `eventScreen` is a string table, `updateScreen` holds stage scripts, and `networkScreen` loads title resources.

I'm renaming the fields themselves rather than adding comments or aliases, so there is only one name to learn. In this file that means every `statusScreen` reference becomes `menuResources`. The call order, the `mode` checks and the `render`/`reset` sequencing stay exactly as they are. The field declaration and every other reader still need a look, including code that reaches it through `Globals` and `Game`, as well as the tests that poke `updateScreen.buffer.slots`. Any missed reference should fail to compile rather than misbehave. Local variable names like `statusScreen` in `PanelSync` can be tidied later. The existing scene tests should pass once their `updateScreen` references are renamed, which shows the rename changed no behaviour.